Textures are always clamped at their edges, so any texture coordinate outside 0 to 1 just smears the border pixels. We need to be able to tile an image: repeat it across, down, or both, for things like patterned fills or stroke textures run along long lines. Clamping should stay the default so existing textures look the same.

Right now GlTexture's upload path sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE without any condition, right next to the mipmap and before glTexImage2D. There is no way for a caller to ask for GL_REPEAT. That is the whole problem: the clamp is hardcoded. The class already exposes per-texture public booleans such as useMipmaps and linear, which the caller sets before loading. The natural fit is two more of these, one per axis, which pick GL_REPEAT or GL_CLAMP_TO_EDGE. Both default to false, so every current texture keeps its clamped behaviour.

I want separate axes rather than a single flag. A stroke texture like the one GlContext builds is one pixel tall and fades only across its width, so a caller may want to repeat along one direction and still clamp across the other. The flags are only read when the parameters are applied during load, so changing them afterwards does nothing until the next upload. I should say that in the comment, or at least keep it in mind. GL ES 1.x repeat on non-power-of-two sizes may need a look, though the texWidth/texHeight in use here are probably padded already. A test should pin down that default textures still get CLAMP_TO_EDGE on both axes, and that each flag switches only its own axis to REPEAT.